The login manager's network-error listener picks out authentication failures and ignorable network errors by comparing raw enum ordinals (0 to 3). Reordering or adding a value in VlgErrorsEnum would then quietly misroute errors. It should match the named constants instead. An unused leftover local in the login failure callback should also go.

Right now the listener in SdkLoginManager takes error.ordinal() and skips ordinals 0, 1 and 2. It treats ordinal 3 as an authentication failure: it sets authenticationError and fires StatesMgr.StateEnum.AUTHENTICATION_ERROR. That works only while the enum keeps its current order. I'm replacing the numbers with comparisons against NETWORK_UNAVAILABLE, NETWORK_TIMEOUT, SERVER_UNREACHABLE and AUTHENTICATION_FAILED. I should confirm those constants sit at ordinals 0 to 3 so the behaviour stays identical. I'm using equality checks instead of a switch because the code is a simple exclusion test followed by a single match. Everything in the branch that follows the authentication check stays as it is.

The onFailure callback builds a logArgs array that nothing reads, so I'm deleting it. connectivityError and finishProgress() are unchanged. The same cleanup is going through other files, for example the pricing unit switch. A test should feed each of the four named errors plus some other value into the listener. It should assert that only AUTHENTICATION_FAILED sets authenticationError and fires the state.